This activity no longer matches the rest of the app. It wraps its base context through an unclear helper, `g_2.b`, instead of the view-inflation library's own context wrapper. Its search callback and the binding field it forwards voice-search results to also use old names. These should line up with the search listener and the fragment's binding, so the screen builds and search and speech results keep working.

Today `attachBaseContext` passes `newBase` through `g_2.b`, and it is unclear what that does. The other activities are moving to `ViewPumpContextWrapper.wrap`, so I use it here too and the whole app wraps contexts the same way. The search callback is `onSearch`. The `SearchLiveo` listener this activity implements probably declares `onSearchChanged` now, so I rename the method to match. It still just calls `searchProducts` with the query string. In `onActivityResult`, speech results go to `binding.speechHelper`. The other screens forward to `binding.searchView`, so I point this one there as well.

The existing behaviour stays as it is. Results with null data are ignored, only `SearchLiveo.REQUEST_CODE` is forwarded, and `SearchFragment.instance` is assumed to be set. I still need to confirm that the listener interface and the fragment binding really expose those names. A test should check that a search query reaches `searchProducts`, and that a voice result reaches the search view.